The picking list screen no longer builds against the current shared entity and paging classes. The row serial number and the page's total record count are now exposed under different accessor names, so the old references fail. The screen should compile again and keep behaving as before: numbered rows that continue across pages, and a total count updated on each successful response.

In `PickingActivity` the adapter reads `itemEntity.xuHao` for the serial-number cell. The paging callback writes `itemBottomList[i].xuHao` with a running `index`, appends the page to `rvData`, and sets `total` from `data.detail!!.page!!.totalRecord`. The entity now spells the field `XuHao`, and the page object exposes the count through `getTotalRecord()` rather than a `totalRecord` property. That is probably a Java-style getter that Kotlin does not surface under the old name. Both references therefore break.

I could add compatibility aliases on the entity and page classes. But the other screens (`HandleUserActivity`, `BankAccountActivity`, `InformMessageActivity`) move to `XuHao` and `getTotalRecord()` in the same pass, so aligning every call site on one spelling is cleaner than carrying two names.

The paging logic itself stays as it is. Rows keep accumulating, the index keeps counting up across pages, and `totalPage` is still read with `!!`. I still need to check whether `getTotalRecord()` returns a nullable type that fits `total`. A test should pin down that the second page's rows continue numbering after the first page's, and that `total` reflects the latest response.